When only one text file is installed, the in-game sub menu shows the sound item as 23 or 24. Pressing fire on it does nothing, so the player has no way to turn sound on or off mid-game. It should toggle the sound, and the label should follow the new state.

In PetMenuScreen's fire handling (keys -6 and '5'), the switch on bonusItems[bonusIndex] covers 11 (options), 15 (paged list), 37 and 25 (the confirmation boxes) and 27 (resume). When there is a single text file, the sub menu holds the sound entry directly as code 23 or 24. Neither code has a case, so fire on that entry falls through and nothing happens. I'll add cases 23 and 24. Each flips NorlevanPets.soundOn, rewrites the entry to 23 when sound is on and 24 when it is off, sets optionChanged so the change gets saved, and returns. Changing the entry in place is better than sending the player into the options screen, because the sub menu should behave like the other single-step actions. I'll also bring the comment above the switch up to date.

In InGameMenuTest I'll add a test. It sets LoadScreen.itemCount to 1, rebuilds the menu and moves to item 23. It then checks that fire turns sound off and shows 24, and that a second press turns sound back on. Afterwards it puts itemCount back to 2 and rebuilds the menu so later tests are not affected. Because JUnit runs these tests in name order here, the tests that come after it move to the e_ and f_ prefixes.